The config repository needs live updates for three stored values: the user's UUID, the user's id, and whether the user has confirmed they are an adult. Today session storage only gives one-off reads of the stored ids and keeps no record of adult-age confirmation. Each value should be observable as a stream that starts with the current value and then emits every change. It should also stop listening once nobody is collecting it, so listeners do not pile up.

SessionStorage already wraps an ObservableSettings as metaStorage and exposes userUuid and userId as plain reads under KEY_USER_UUID_V5 and KEY_USER_ID. There is no adult-age key at all. The config repository is moving to build its flows with callbackFlow, passing its producer scope straight into the storage with calls like sessionStorage.observeUserUuid(this). So the storage needs methods that take a ProducerScope and drive it: send the current value first, register a settings listener that forwards each change, and then suspend.

A callbackFlow body must not return before awaitClose, or the flow fails. I'll put register-then-awaitClose in one private helper that takes the listener factory and deactivates the SettingsListener when the scope closes. This keeps the three methods from each repeating that teardown. For the uuid and id I'll use addStringOrNullListener, so a removed key arrives as null. For the adult flag I'll add the key "adult_age_confirmed" and use addBooleanListener with a default of false, matching the initial getBoolean default. trySend is enough because callbackFlow buffers.

Tests should check that the initial value arrives, that writes and removals reach the collector, and that the listener is deactivated after the collector is cancelled.